When two different song files have the same title and the same or no track number, the library shows only one of them. For example, two tracks both called "Intro" in one folder appear as a single song. Every distinct file should be listed, so songs that share a title stay visible and playable.

`compareTo` in `TrackInformation` orders by several keys in turn. It returns 0 for the same track. Null comes last. Numeric track numbers are compared when both are set. Finally it falls back to `comparePossibleUnknownStrings` on `getMainText()`. So two different files with equal titles and no distinguishing track number compare as 0. Any sorted set or map keyed on this ordering probably treats them as duplicates and drops one, which would explain why only one song shows. I keep the existing order and add the file path as a last tie-breaker, used only when the text comparison is 0. That way the visible sort order does not change. I don't weaken `isSameTrackAs`, and I don't change equality elsewhere.

Paths of distinct tracks should differ, so the ordering becomes total over distinct files. I assume `getFilePath()` is non-null for tracks that get this far; that still needs a check. The test should put two files with the same title, such as "Intro", in one folder, then browse by genre and expect "2 songs".